Several Robolectric test classes each carry their own copy of the code that makes a fresh account through the app's register calls (fetching an SMS code, filling a register body, hashing the password). They also carry their own helper that builds an activity from a captured intent and lets its first network calls settle. The copies differ slightly in phone prefix, nickname and which profile fields they fill. I want one shared way, on the test server helper, to register a throwaway user and to open the screen an intent points at. That way the tests stay short and consistent, and a change to registration is made once.

Today SettingTest has a private registered() that picks a random "136" phone number, requests a verify code, reads it back with lastSmsCode, and fills a RegisterBody with nickname "设置" and the seed password hashed through MD5Util.ToMD5 with the salt. It also has a private open(Intent) that resolves the component class name, builds it with Robolectric.buildActivity(...).setup(), and calls TestServer.await(() -> true). ProfileTest's setUp repeats the registration inline with a "137" prefix and also sets height 172, domicile "浙江省杭州市" and the birthday. MineTest calls its own registered(nick) and launch(intent). Each class imports GetVerifyCodeBody, RegisterBody, MD5Util and Random only for these helpers.

I'll put both on TestServer. It already owns the seed password, the local server and login helpers. register(nick, password) returns the phone, and register(nick) uses SEED_PASSWORD. launch(Intent) returns the built activity. I fill height, domicile and birthday for every account instead of leaving them empty. ProfileTest clearly needs them, and a fuller profile probably doesn't hurt the Mine or Setting tests. That beats a family of overloads for optional fields. The registration keeps asserting that the response code is 0, so a failed register shows up at the call site rather than later as a confusing login failure. The code comes from get().lastSmsCode(phone), so register works without a server handle being passed in.

There are edge cases. A random eight-digit suffix can in principle repeat within a run, just as the copies it replaces can. launch wraps ClassNotFoundException in IllegalStateException, so a bad intent fails loudly. launch also relies on getComponent() being non-null, which holds for the explicit intents these tests capture via getNextStartedActivity().

The other changes follow from this. SettingTest, MineTest and ProfileTest drop their local helpers and the now-unused imports, and call TestServer.register and TestServer.launch. Any other test with a similar copy probably wants the same treatment, which still needs a look. The existing tests exercise the helpers. The profile test should still see the height and home it reads after setUp, and the Mine and Setting flows should still reach their screens through launch.